In a chat, opening the gift panel and switching to its backpack tab does not list the gifts the user holds in their backpack. The server's gift list (regular gifts and backpack gifts together) is evidently not reaching the chat's bottom panel, so the panel has nothing to show. Users should see their backpack gifts there, with names, so they can send gifts they already own. This should also be covered by the chat job test, so that the backpack tab keeps showing the server's backpack gifts.

When `ChatRoomActivity` builds its bottom panel, it hooks the panel to `GiftService` only through `observeBackpackGifts(backpackObserver, true)`. The panel's `giftListObserver` is never registered when the chat opens. On teardown, the activity passes `giftListObserver` to `observeGiftSend(..., false)`, which looks like the wrong registry: it unregisters from the gift-send observers, not the gift-list ones. So the panel probably never learns about the list that comes back from `Sm/Chat/giftList`. Its `cookieList` stays empty, and the backpack tab has nothing to draw.

The fix is to register `giftListObserver` with `registerGiftObserver(..., true)` next to the backpack observer when the panel is set up. Teardown should use the matching `registerGiftObserver(..., false)` so registration and removal are symmetric. I could instead have the panel fetch the gift list on its own when the tab is opened. But the service already pushes the list to observers, and the panel already has an observer for it, so wiring that observer in is the smaller and more consistent choice. Keeping the `false` call on the same method matters: unregistering through `observeGiftSend` would leave a stale reference to a destroyed panel in the gift-list observers. I still need to check that `registerGiftObserver` delivers the current list when the chat opens, or only on later updates.

The test stubs `Sm/Chat/giftList` with one regular gift and one backpack gift. The backpack entry carries `gold` as a string, "20", which probably exercises the parsing being lenient about types. The test signs A in and opens B's chat, then waits for `cookieList` to fill. It taps `inputHintLayout` to bring up the gift panel, then clicks `backpackPaperTab`. It should pin down that the recycler holds exactly one child and that "星星" is on screen.